The song-selection search fragment no longer builds against the pull-to-refresh library and data-binding classes the project now links. The refresh listener type, the finish-refresh call and the binding's view-model assignment don't resolve. It needs to compile again and behave exactly as before. Pulling with an empty keyword should end the refresh at once as failed, and pulling with a keyword should start a search.

Right now initViews assigns the view model through Kotlin property syntax on fragmentSongSelectionSearchBinding. It also sets a SAM-converted OnRefreshListener from the library's listener package on smartRefreshLayout, and calls finishRefresh(0, false) when keyword is empty. None of these names resolve against the library as it is linked now. It exposes the refresh-listener interface as com.scwang.smartrefresh.layout.c.d, and the finish-refresh-with-result method on the layout passed to the callback as d(int, boolean). The odd names are unclear, but the sibling singer and MV fragments are being moved to the same ones, so I'll match them rather than wrap or alias anything. The binding assignment becomes an explicit setViewModel(it) call, which probably avoids the property form not resolving on the generated binding. I'll do the same wherever a binding view model is set.

The callback logic stays as it is. With a non-empty keyword it calls performSearch. Otherwise it ends the refresh right away with delay 0 and success false, so the spinner never hangs. The load-more listener is still NoOpRefreshListener. I still need to check that its type satisfies the listener the layout expects now, and that calls like finishLoadMore elsewhere still resolve. A test should check both refresh branches: an empty keyword ends the refresh as failed with no search, and a set keyword triggers a search.